The test helper that clears the app's static state between Robolectric tests does not reset the shared loading dialog. A dialog left from one test can carry into the next, so a test checking that only one loading spinner shows at a time can be polluted. Each test should start with no loading dialog held over.

Right now resetStatics in TestSupport nulls a fixed set of static fields on Ads (admobInterstitalAd, interstitialAd, preference, interstitalClosed) and clears Const.facesArray. CDialog also keeps its loading dialog in a static field, m_loadingDialog, and nothing resets it. Under Robolectric every test builds a fresh activity, so a dialog left over from an earlier test belongs to a dead activity. The new spinner test calls showLoading twice and expects the same dialog both times. A leftover reference could make showLoading reuse or skip on a stale dialog instead of creating one for the current activity.

I'm clearing it by reflection, the same way the Ads fields are cleared. The field is private, and adding a reset hook to production code only for tests isn't worth it. The field isn't on Ads, so it can't go in that loop. It gets its own setStaticField call, and the doc comment should list the loading dialog among the statics. Tests that already call resetStatics in @Before then start clean without further changes. AdsTest.oneLoadingSpinnerAtATime should pin this down: after the second showLoading the latest dialog is still the same one, that dialog is showing, and hideLoading dismisses it.